The UnifyId REST error handler has fallen out of step with the current DataCallWrapper API and no longer compiles. It still calls the old tag() method, handlesErrorDirectly() and onError(). The handler needs to work against the wrapper's present API. Its behaviour must stay the same: the call's tag goes onto the error, errors are delivered straight to callers that handle them locally, and the rest go on the event bus with a dialog callback that reports the error back.

Today the handler builds an ErrorData("E0001", message). When the response is an InfoClientHttpResponse with an apiCallWrapper, it copies wrapper.tag() onto the error. Later it checks wrapper.handlesErrorDirectly() and then either calls wrapper.onError(errorMessage) or posts a RestErrorEvent whose OnClickListener calls onError. The wrapper API has moved on. The tag is now read as a property through an extension in the remote package, local handling is asked through getHandleErrorLocally(), and delivery goes through dispatchError(). The SApp error handler is being moved to the same calls, so the two handlers should match. I'll import the tag extension and read wrapper.tag as a property. I'll switch both the direct path and the dialog callback to dispatchError. I'm keeping the control flow as it is: the early return when there is no wrapper, and the errorCode passed to RestErrorEvent.

I'm not going to add the extra-status handling that the SApp handler has. This handler never had it, and taking it on would change behaviour. The customData assignment stays as it is as well. A test should check two things. First, the tag set on the wrapper ends up on ErrorData.tag for both the non-JSON body path and the parsed-error path. Second, a wrapper that handles errors locally gets dispatchError called once and nothing reaches the bus, while any other wrapper causes a RestErrorEvent whose click listener calls dispatchError with the same error. Any other places that still call the old wrapper methods probably need a look too.